On the sign-in screen, the Facebook and VK buttons do not sign anyone in; they only open the social networks screen. Users should be able to log in with their VK or Facebook account directly. If the server already knows a user for that account, they should land in the app. If it does not, they should be taken into registration with the social account carried along so the new user gets linked to it. Network failures should show a message instead.

Right now LoginAuthorizationViewModel only handles phone/password sign-in. It flips enableUi and dataLoading around the repository call and toasts on failure. Nothing exchanges a social token with the server. The VK and Facebook SDK results come back through onActivityResult: VK's in the activity and Facebook's in the fragment's CallbackManager. Both need a single entry point that takes the token, the client id and the network id (VK is 2, Facebook is 5) and asks the repository to authenticate with a SocialParams.

I'll add socialAuth to the view model. It disables the UI, calls authorizationRepository.socialAuth with a SocialAuthCallback, and restores the UI on both paths. On success it fires goToNextCommand, the same navigation a normal login uses. On failure, the connection flag tells two cases apart. A connection problem gets a toast. Otherwise the account is unknown, so it fires signUpSocialCommand. That command already exists, and the activity observes it to mark registration as social.

Registration step 5 has to link the account, so it needs the token, client id and network id. I'll store them in public fields on this view model before the call. When the sign-up command fires, the activity copies them into Registration5AuthorizationViewModel's code, socialClientId and socialId. I'm choosing plain fields over passing arguments through the command, because the command carries Void.

Tests should check several things:
- success leads to next-screen navigation and not sign-up;
- a non-connection failure triggers sign-up with the stored values intact;
- a connection failure only toasts;
- enableUi returns to true and dataLoading to false on every path.